Several teacher screens return a bare -1 as the fragment result code when they finish, and at least one listener compares against -1. Readers have to know that -1 means "success". The success result should be expressed with the standard Android constant, so the code reads clearly and senders and receivers visibly agree.

The workday edit screen copies the unfinished work, tomorrow's plan and the remark from its edit fields into the workday item. It then calls setFragmentResult with -1 and a bundle under "extra_workday_item", and pops itself. MineWorkdayFragment only accepts the item when resultCode equals -1 for request 1. Nothing is broken, because -1 is the value of Activity.RESULT_OK. The problem is readability, and a risk that someone later "fixes" one side to 0 or 1 without noticing the pairing.

I'll use Activity.RESULT_OK here and import android.app.Activity, not define a local constant, since the framework already names this value. The same literal also appears in the evaluation template add/edit screens, the growth handbook and daily evaluation screens, and the AccountSettingFragment check on request 19. Comments that mention "-1" need updating too. The runtime value is unchanged, so a test only needs to confirm that saving still updates the edited row in the workday list.